The overlay ad fields on VideoListItem have misleading names. `overLayUrl` does not hold a URL; it holds the ad unit ID passed to the overlay PublisherAdView. `addSize` is a misspelled name for the overlay ad's size. Anyone reading ExoPlayerActivity or building items can easily misread them. Both fields should get clear, correctly spelled names that say they belong to the overlay ad. Parcelling and ad behaviour must stay exactly as they are. This is part of a wider naming cleanup.

VideoListItem is an immutable Parcelable. Its public final fields are set by the constructor or by the parcel constructor, and writeToParcel writes them out. In ExoPlayerActivity, `overLayUrl` is only checked with TextUtils.isEmpty and then given to setAdUnitId. `addSize` goes to getadSize and then setAdSizes. So `overLayUrl` is really an ad unit ID and `addSize` is the overlay ad size. The current names hide this. I will rename them to `overlayAdUnitId` and `overlayAdSize` in the field declaration, the constructor parameters and assignments, the parcel read, and the parcel write. I'm choosing a plain rename over adding accessors or wrapping the pair in an ad-config object. The fields are already public and final, and the goal is clarity without changing behaviour.

The key point is parcel order. Both fields keep their position between `url` and `prerollTag` in read and write, so the wire format does not change. Reading stays symmetric with writing. The constructor keeps its argument order, so callers that pass values by position need no edits. Anything that reads the fields by name does need updating. ExoPlayerActivity's overlay block is one such place, and every other caller still needs a look. The same cleanup covers nearby renames too, such as `getDrawerItemPosition` and `FRAGMENT_POSITION`, so their call sites must move as well. A test should parcel and unparcel an item and check that the unit ID and size survive in the right fields. It should also check that an empty unit ID still skips the overlay view.